Report details are opened from several places: the area sub-org fragment, the new-report fragment, the reports-by-project screen, and new report list adapters. Each should land on one general report details screen rather than a daily-only one, so every caller shows a report the same way.

In AllSubOrgAndProjectByAreasFragment, tapping an item in the daily report list builds an Intent to DailyReportDetailsActivity. It passes the chosen DailyReport under the "report" key, cast to Serializable. The details screen is being generalised into ReportDetailsActivity, and the other callers (NewReportFragment, AllReportByPidActivity, the new inner adapter) are switching to it. This fragment needs the same move, or it will point at a class that no longer exists. I'm only changing the import, the Intent target and the comment that names the activity. The extra stays as it is: key "report" and the Serializable cast. Any change to how the report is passed would ripple across every caller.

The cast still throws at runtime unless DailyReport really implements Serializable. That needs a look in the entity, and the comment keeps warning about it. A check should tap a report in this fragment and confirm ReportDetailsActivity opens with the same report. The new activity's manifest entry probably also needs confirming.